When a what's-new banner links to the app's own short link, tapping it should open the in-app screen that the link points to. Today the link is not resolved into a local deep link that home navigation can handle, so the banner fails to reach its destination. These links should lead to the right screen.

Right now WhatsNewActionsImpl checks whether the banner's link contains the app's page-link prefix. If it does, it parses the link and turns it into a deep link with toDeepLink before navigating with HomeNavigation.HandleDeeplink. Home navigation now acts on HandleDeeplink only when the nav graph holds that Uri (hasDeepLink), so the Uri has to be the local in-app form. I'm switching the call to resolveLocalDeepLink from the same deeplink extension package, which probably gives that local form. The prefix check and the OpenWeb fallback for every other link stay as they are.

The test should pin that a page-link banner produces HandleDeeplink carrying the resolved local Uri, and that any other link still produces OpenWeb. I still need to look at what resolveLocalDeepLink returns when the short link can't be mapped.